The room's bottom bar is being reworked so that option buttons are looked up by their id in one consistent way, and the fragment's guide container is reached through its accessor. The 2509 onboarding guide (task, gift, slide, chat and the random icon notify) still reaches into the older names. It has to follow the reworked API so that it keeps building. Each overlay has to attach to the same container as before, and the random option icon has to keep animating.

Today Guide2509 hands `fragment.cBContainer` to TaskGuideView, GiftGuideView, SlideGuideView and PubChatGuideView. To pick the view for the random icon notify, it calls `fragment.bottomHolder.findItemView(idx)`. In BaseBottomHolder, option buttons are now looked up by id through `findOptionView`. The same lookup backs the new `setJoinMicState`, which shows or hides option 115 depending on whether a second broadcaster is on the mic. The guide needs to use that same lookup, so there is one way to resolve an option id. I am also moving the four container calls to the fragment's `getCbContainer()` accessor. I am not keeping the property name. The fragment side is changing with this work too, and I still need to confirm that the accessor returns the same view the property did.

The random notify stays as it is apart from the lookup. It still checks `v is OptionItemView` before calling `startWebpAnimation()`, so a null result or a different view type is simply skipped. One case needs a look: I need to check whether `iconIds` can contain 115. That option is now GONE when nobody is joined, so the guide could animate an icon the user cannot see. I am not changing that behaviour here.

Any other callers of the old lookup name or the old container property need to move over as well. A test should check that each guide overlay attaches to the fragment's container. It should also check that the random notify resolves an OptionItemView for a valid id and starts its animation, and that it does nothing for an id with no view.